Several test classes each carry their own private copies of the same UI helpers: signing in through the password login screen, finding the list row that shows a given text, and tapping that row once it appears. The copies differ in small ways. For example, one checks for a missing adapter and another does not, so the same step can behave differently from one test to the next, and every new test is tempted to add another copy. The launch tests should use the shared helpers that every test class can reach, and their own duplicates should go away.

The launch test class currently has three private helpers of this kind. `passwordLogin` builds `LoginActivity`, types the mobile and password, ticks `cb_check` and taps `tv_next`. `tapRow(Activity, int, String)` looks up a `ListView` by id, waits until a row shows the text, and then taps that position through the base's `tapRow(ListView, int)`. `indexOf` walks the adapter and compares each row's `texts`. The same ideas appear again in the knowledge tests as `rowOf` and `tapRowWith`, and the base class's `signIn` has its own inline copy of the login steps. These are parallel versions of one behaviour, and they already disagree. `indexOf` returns -1 while the adapter is null, but `rowOf` would throw in that case.

I am moving the login steps into a public static `passwordLogin` on the base class, and `signIn` now calls it, so there is one definition of how a doctor fills in the login screen. Row lookup becomes one `indexOf(ListView, String)` and one `tapRow(ListView, String)`, probably on the base class as well, and the latter waits for the row before tapping it. I chose a `ListView` parameter over the activity-plus-id form because callers such as the knowledge tests reach lists through a `ViewPager` or hold the list already. In those cases an activity and an id cannot express the lookup, while `area.findViewById(R.id.lv_1)` is easy to write at the call site. I also dropped the habit of folding `follow` into the tap. Some taps finish the screen instead of opening a new one, so the caller should call `follow` itself.

The shared `indexOf` needs to keep the null-adapter guard. Callers poll it inside `waitUntil` before the list is populated, and a thrown exception there would end the wait instead of retrying. When several rows match, it returns the first one, as both old versions did. The patient-detail grouping pick chose between row 0 and row 1 by checking the text of row 0, and it can now tap "二组" by text directly.

Other changes come with this. The knowledge tests switch to `indexOf`, `tapRow` and an explicit `follow`. The patient-detail test's `model` and `open` helpers probably move to the base, which is why the base gains `PatientModel`, `Serializable` and `ActivityController` imports. Any other test class that still defines its own copies needs a look. The tests themselves should show that the province and city picks in both registration flows still open the hospital search. They should also show that `assertEquals(-1, indexOf(...))` still holds for a row that is absent.